When no comic source is loaded, a comic search starts no search work, and the caller's callback is probably never told anything. The caller is left waiting. An empty source list should produce an immediate failure result, "No comic source loaded", delivered on the main thread, so the UI can react.

Today searchAllSources iterates UComicJarLoader.mSources. For each source it starts an async that calls searchSource and drops the Deferred, and after the loop it launches one collector that calls sendSearchResults with the shared resultFlow and failedCount. With an empty mSources, no child ever emits. The collector probably waits on the flow or on a count that never arrives, so the callback likely stays silent; I still need to check how the collector decides completion. The cleanest fix is an early return before the forEach that invokes callback.onResult with a failed Result, switching to Dispatchers.Main via withContext to match the other callback deliveries. This is better than teaching the collector about a zero-source case, because it avoids launching any children at all. mSources also has to become internal in UComicJarLoader so this file can read it.

The video and short-play search helpers get the same guard, each with its own message. The collector here is renamed to collectSearchResults, so its definition has to be renamed to match. A test should pin two things down. First, with an empty source list, the callback receives exactly one failure carrying that message, on the main thread. Second, with one or more sources, behaviour is unchanged.